The career/tender/information list screen misbehaves. Scrolling to the bottom can request several next pages at once before any reply arrives. Pull-to-refresh after scrolling back up reloads the last page fetched instead of the first. A reply whose success flag isn't "1" re-feeds the old list to the adapter, which can duplicate or wipe rows. The favourite-failure toast can crash. Tender mode is titled "Career". All of these should behave correctly.

In the scroll listener, whenever the last item is visible and isMore is true, I bump page and call getNotificationData(false, false). isMore only changes when a reply comes back, so several scroll callbacks in a row fire several requests for consecutive pages. I'll clear isMore before incrementing, so one scroll asks for at most one page until a response sets it again. The sibling screens need the same guard. When the first item shows, the listener swaps in a new refresh listener that calls getNotificationData(true, false) without resetting page. A refresh after paging then reloads a later page and clears the list with it. Setting page to 1 there fixes it, and ScemeActivity needs the same.

In the branch where the reply's success flag isn't "1", noticeList hasn't been reassigned, so mAdapter.setData(noticeList, adsList, isRefresh) pushes the previous data again. With isRefresh that replaces the list with stale rows. Otherwise it probably appends them a second time. I'll drop that call and keep the item-count check that shows llNocontent when the adapter is empty.

The favourite callback's else branch reads response.body().getMessage(). On an unsuccessful HTTP response the body is probably null, so I'll use response.message(). The Tender branch sets the header to " - Career"; it should say " - Tender". Tests should check that repeated bottom-scroll events before a reply issue one request, that refresh after paging asks for page 1, and that a non-"1" reply leaves the adapter contents unchanged.